Reading nested data from a PosObj is clumsy. Indexing into one, or walking the list from getList, gives back a value that every caller has to cast to PosObj by hand before it can read fields. The session receipt builder is full of these casts, and so are the payment, printer, config and inventory code. The casts make simple lookups hard to read, and a missed cast is easy to get wrong. I want nested objects and list entries to come back already typed as PosObj, so callers can chain lookups directly. Printed receipts and payment results must stay exactly the same.

Right now the session receipt builder checks for data_capture and then for session inside it, wrapping each step as `(ticket["data_capture"] as PosObj)`. For each totals key it loops over `session.getList(t)` and re-binds every element with `val total = o as PosObj` before reading quantity, desc and the amount. The drawer-count section does the same over `session["cash_management"]`'s "counts" list. The cash sales, drawer count and over/short lines each cast `session["cash_management"]` again, once for the text output and once for the html output. That makes six identical casts for three values.

The cause sits in PosObj's accessors, not in this file. The indexing operator and the element type of getList apparently return an untyped value. Every call site in the project pays for that: Dejavoo response parsing, the Pax semi-integrated trace request, the printer and device manager reading Config, menus, inventory views and control buttons. So the fix belongs in the accessor. Once indexing yields a PosObj and getList yields PosObj elements, each of these sites loses its cast. I will change PosObj's get and getList signatures and then go through all their callers, including the ones not in this file, because a redundant cast only warns while a mismatched type fails to compile.

I also looked at adding a separate typed getter next to the existing one. That would leave two ways to do the same lookup and keep the casts wherever nobody migrated. Changing the existing operator is the smaller surface. It also lets expressions like `ticket["data_capture"]["session"]` and `Config["menus"][name]` read naturally. In this builder, the explicit `val session: PosObj` annotation should then type-check with no cast. The loops can bind `total` and `count` directly as the loop variable.

The main edge case is a key whose value is not an object. Before, `as PosObj` on a string, a number or a missing entry threw at the call site. After the change, the behaviour depends on what the accessor does with such values, and that needs a careful look. It might throw inside PosObj or return something else, and callers like ControlButton, which call `put` on `params["params"]`, should keep their current semantics. The `has("data_capture")` and `has("session")` guards in this builder stay as they are, so the builder still prints only header and footer when session data is absent. Lists holding primitives are a similar concern: if any getList caller iterates strings or numbers, typing elements as PosObj would break it. I need to check every getList user, not only those in the files I am editing.

Nothing else in the builder's logic moves. The quantity column still goes blank unless quantity is greater than zero. Headings are still upper-cased with Locale.ROOT. The formats `item_format` and `item_format2` are still used for text and html. The step after all sections that stores the rendered text on the session, before footer(), is untouched.

For tests, I would build a ticket whose data_capture.session holds totals lists and a cash_management object with counts, cash_sales, drawer_count and over_short. Then I assert the generated print commands match what the builder produced before, including blank quantities for zero or negative values. A ticket without session should still yield only header and footer. At the PosObj level, a test should pin that nested indexing and getList elements come back as PosObj, and should fix what happens for a non-object value.